The short-term filter methods in the codec are named misleadingly. The encoder calls a "synthesize" method that actually runs in-place analysis, and the decoder calls "synthesizeWithTable" for true synthesis from a residual. Rename them so each call site plainly shows which filtering direction it uses.

In AudioCodec the encode path builds the preemphasized frame in s, runs lpcAnalysis(s, p), and then calls LpcSynthesizer.synthesize(state, p, s). That call filters the frame in place, so it is the analysis filter producing the short-term residual, even though its name says synthesis. The decode path later fills wt from drp in 40-sample chunks and calls synthesizeWithTable(state, p, wt, s), which is the real synthesis from a separate residual into s. Terms like "table", "compress", "transform" and "filterBlock" hide the codec structure, so the names themselves are the problem.

I am renaming in LpcSynthesizer. The in-place method becomes analyze and the residual-to-output method takes the name synthesize. The helpers become decodeLar, toReflection and analysisFilter. The fields in SynthState become analysisMemory and synthesisMemory. Because the name synthesize now means a different signature, the two call sites in AudioCodec must be updated together. The old three-argument form must not stay in place for the encoder. Behaviour stays identical, so an encode/decode round trip should give bit-identical output before and after.